The app's data binding is moving to the AndroidX runtime, but the layout-to-binding mapper is still a package-private class with no AndroidX base type and methods named only `a`. The AndroidX runtime cannot use it, so layouts such as the tutorial pages, the favourites editor and the subscriptions screen cannot get their bindings. The mapper should work with AndroidX data binding, and keep mapping each layout id to its binding class exactly as it does today.

Today `DataBinderMapper` sits in `android.databinding` as a package-private class with no superclass. Its two lookup methods, its minimum-SDK constant (16) and its table of binding property names are all called `a`, which is unclear. `ViewDataBinding` and `DataBindingComponent` resolve without imports, which means they come from the old `android.databinding` package. The binding classes being introduced now extend `androidx.databinding.ViewDataBinding`, so a mapper that returns the old type no longer fits them. The AndroidX runtime also needs a public mapper that subclasses `androidx.databinding.DataBinderMapper` and answers through `getDataBinder`. I will make the class public, extend that base, import the AndroidX types, rename the lookup methods to `getDataBinder` with `@Override` on the single-root one, and give the constant and key table readable names (`TARGET_MIN_SDK`, `sKeys`). Their contents stay the same, with "_all" first and the rest alphabetical.

I will keep the switch itself as it is. It still depends on `R.layout` values being compile-time constants, and it still returns null for any layout without a case, so callers have to keep handling a null binding. The `View[]` overload still always returns null. I need to check its visibility, and any other abstract members of the AndroidX base, against what the base class actually declares. Tests should check that each known layout id yields its matching binding type, that an unknown id yields null, and that the mapper is assignable to the AndroidX base class.